The snackbar helpers in FeedbackUtils call Snackbar through short, unclear methods (L, C, P) instead of the normal API for setting the duration, getting the view and showing the bar. This makes the code hard to read and keeps it from building cleanly against the standard Material library. Those calls should use the real Snackbar methods, with the same 2000 ms duration and the same colouring. Screens also need one shared way to show a message as an AppCompat dialog with a title, optional positive and negative buttons, and the same error or success tone the snackbars play.

Both snackbar helpers build a Snackbar with LENGTH_LONG and then call snackbar.L(2000), cast snackbar.C() to Snackbar.SnackbarLayout, find snackbar_text, set colours according to the error flag, and finish with snackbar.P(). Those names are unclear, and the surrounding logic shows what they mean: override the duration, fetch the view, show it. I'm replacing them with setDuration(2000), getView() and show(). The cast, the text lookup and the colour branches stay as they are, so the visible result should not change. Related files are getting the same treatment: their AlertDialog builders and NavController calls are moving to named androidx methods. So this file is one piece of a broader cleanup, not a behaviour change.

I also want a static dialog helper here, so screens can get the same tone feedback as the snackbars without building dialogs themselves. It plays the error tone when error is set, otherwise the success tone when success is set. Error wins if both are true, which matches how the snackbar helpers branch on error first. It uses androidx.appcompat.app.AlertDialog.Builder, written out in full like the other files. A null positive label falls back to android.R.string.ok with no listener, so the dialog can always be closed. A null negative label leaves that button out. Both buttons share one OnClickListener, so callers have to tell them apart by the which argument. Unlike the per-screen dialogs, this helper does not call setCancelable(false), so it keeps the builder's default. The View parameter is unused for now. I still need to confirm that Context and DialogInterface are imported in this file.

A test should pin down a few things. The snackbar is shown with a duration of 2000 and the expected background colour for each flag. In the dialog, a null positive label gives a working OK button, a null negative label gives no negative button, and error takes priority over success when picking the tone.